The image picker in the emoticon-adding screen, and the gallery and camera pickers in the chat-background screen, are started with the bare number 188 as the request code. The result handlers then compare against that same 188. Because the literal is repeated at every call and check, the two sides can drift apart silently. The picker result would then be ignored with no error. The request code should come from the picker library's own named value everywhere it is used, so the code reads clearly and stays consistent.

Today AddEmoticonActivity opens PictureSelector with forResult(188) when the first tile is tapped. Its onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. The comment at the launch even calls out that these two numbers must match. ChatBackgroundActivity repeats the same literal in three places: the gallery button, the camera button, and the case label in its result switch. Nothing ties these occurrences together except the comments.

The picker library exposes PictureConfig.CHOOSE_REQUEST as its standard request code, and I'll use that at every launch and every check. I'm choosing it over a private constant in each activity because it is the library's own documented value, and it gives both activities one shared name. I should confirm that CHOOSE_REQUEST is a compile-time constant in the version we depend on. ChatBackgroundActivity uses it as a switch case label, and that only compiles if it is. I also need to check that its value doesn't collide with the other case labels in that switch. If the value happens to equal 188, runtime behaviour doesn't change at all.

In AddEmoticonActivity I'll add the PictureConfig import, replace both literals, and reword the comments so they no longer cite the number. ChatBackgroundActivity gets the same import and replacements. The single-selection handling stays as it is, and so do the cancelled-pick path and obtainMultipleResult. A test should launch each picker and return RESULT_OK with a selection, then check that the upload or background-setting path runs. It should also check that a cancelled result does nothing.